The order detail product list adapter talks to the order node tree and its flattened index through methods named `l()`, `a(...)`, `b(...)` and `c(...)`. It is impossible to tell from a call site what any of them does. `a` alone means four different things depending on its argument: switching on auto-update, reading a position, getting a node's order item, and setting a node's data. Anyone touching this adapter has to look up each call before changing it. I want these calls to read by meaning. The list must look and behave exactly as it does now.

Today the adapter starts with a placeholder `OrderNode` and takes its `NodeFlatIndex` from `rootNode.l()`. It calls `a(true)` on that index in both constructors, and again in `refreshNodes` after rebuilding the index from the real root. `getCount` returns `flatIndex.b()`. `getItem`, `getView` and `getItemViewType` all fetch the node with `flatIndex.a(position)`. The holders get their `MKOrder.OrderItem` through `node.a()`. The tree builder attaches rows with `b(...)`, and it puts the Huangou target row in with `c(...)`. `BaseNode` stores its data by calling `super.a(data)`.

The real problem is overloading on names that carry no meaning. From usage I read them this way: `a(boolean)` turns on auto-update, `a(int)` is positional access, `a()` on a data node returns its data, and `a(T)` sets it. `b()` is the size, `b(node)` adds a child, `c(node)` adds a footer, and `l()` returns the flat index. Only the argument types tell these apart. One slip between `a(int)` and `a(boolean)`, or between `b()` and `b(child)`, would still compile and silently do something else.

I want to rename these methods where they are defined, on `DataNode`, `NodeFlatIndex` and the tree node type, so every caller benefits. The new names are `getFlatIndex`, `setAutoUpdate`, `size`, `get`, `getData`, `setData`, `addChild` and `addFooter`. I could instead keep the short names and wrap them in private helpers inside the adapter, or just comment each call. But that fixes only this file, and it leaves the confusing API in place for the next caller. Renaming also lets the compiler find every use for me. Each old call gets exactly one new name; nothing is merged or reordered.

I have to map the overloads carefully. `flatIndex.a(true)` becomes `setAutoUpdate(true)`, while `flatIndex.a(position)` and `flatIndex.a(0)` become `get(...)`. For `node.b(...)`, the `node` is the tree node, so it becomes `addChild`. `flatIndex.b()` becomes `size()`. The first-row divider check in the holder uses both `b()` and `a(0)`, and it must keep its meaning: hide the divider when the index is non-empty and its first entry is this holder's node. The constructor order also stays as it is. Auto-update is set on the placeholder's index first, and `refreshNodes` builds a fresh index and sets it again.

Other code that uses these node classes probably calls the same short names, so those callers need a look and the same renaming. If anything subclasses `DataNode` or overrides these methods, it has to follow along, or it will quietly stop overriding. I also need to make sure no other call resolves to a different overload after the rename.

A test should build an order with a normal item, a sale set and a Huangou item. It should then check that `getCount` equals the number of flattened rows. It should check that `getItem` returns the same nodes in the same order as before: the sale-set header followed by its items, and the Huangou items followed by the target row as footer. It should check that `getItemViewType` still maps each node class to its type. It should check that auto-update means children added after the index is built are reflected in the count. Finally, it should check that only the first row hides its divider.